When a conference's info is turned from the engine's JSON into a ConferenceInfo, its list of scheduled attendees is dropped, and callers always see it empty or unset. Callers fetching or receiving conference info need that attendee list filled in, matching what the engine reports.

The JNI bridge builds a TUIConferenceListManager.ConferenceInfo from a JSONObject field by field: reminderSecondsBeforeStart, status through ConferenceStatus.fromInt, then a nested RoomInfo from "basicRoomInfo". It never reads "scheduleAttendees", so conferenceInfo.scheduleAttendees keeps whatever default it has. That is the whole cause. The fix is to read that array with the same helper the file probably already uses for user-id arrays, convertJSONToUserIdList. I would reuse it rather than parse the array inline, so the element shape stays consistent with the other id lists.

getJSONArray throws if the key is missing. That is in line with the neighbouring getInt calls, which also treat their fields as required. Still, I need to check that the native side always emits the key, including as an empty array. A test should send conference info that carries a few attendee ids and check that the list arrives intact and in order. It should also pin down the empty-array case.